The spa, handbook and brand deep-link tests only pass because the class forces an unusually tall screen (a 2400dp-high window). On that screen every block of the spa home and the brand shop is laid out at once, so the tests read texts and tap views a real user would first have to scroll to. They should run at the default screen size. They should reach the spa services, handbook articles, brand products, vouchers, booking dates and slots, and tab pages the way a user does, by swiping to them. That way the tests exercise real recycling and scrolling behaviour rather than hiding it.

Today the class carries a qualifier config of w400dp-h2400dp, which makes the window tall enough that the RecyclerViews on the spa home (rvHomeSpa), the brand page (crvPage) and the booking form lay out nearly everything at once. The tests therefore collect all texts from the decor view and assert on them in one call. For example, spaHomeShowsBannerShortcutsServicesAndArticles expects the massage service and the lipstick article among the texts of open("/spa"). They also find views via ShopServerRule.shownText on the decor view and tap them directly, even when a normal-sized screen would never have bound them. Tabs are tapped by pulling getTabAt(n).view and tapping it, with no drawing of the ViewPager's slide.

Once I drop the qualifier, the tall-screen assumption breaks. Items further down a vertical list are not bound. Rows inside horizontal carousels (the Services and Handbook blocks each hold an inner rcvListContent) show only their first few cards. Views that are bound may sit outside the window, and a tap there is not what a user can do. After a tab tap, the pager probably needs frames drawn before the target page's content is attached and readable.

I don't want to substitute a different big size or call scrollToPosition with adapter indices. That would still couple the tests to layout internals. I'll add a swipeTo helper that scrolls a RecyclerView by half its width or height, picking the direction from its layout manager's canScrollHorizontally, and idles the main looper after each step. It stops when shownText finds the text, up to 30 steps. It fails with the list's texts if the text never appears, and otherwise scrolls the found view into the window. spaHomeItem composes two swipes. The first goes down rvHomeSpa to the block title, then rowOf finds that title's row in rvHomeSpa and takes its rcvListContent. The second swipes that row sideways to the card. voucherState swipes crvPage to "Giảm 10%" and returns tvVoucherState of its stvVoucher. scrollAndTap calls ShopServerRule.scrollIntoView before tapping, which I also use for the date and time cells in submit. tapTab taps the tab, then calls ShopServerRule.drawFrames once on the decor view with 40 as its count so the slide finishes. It replaces both inline tab taps.

Edge cases. Half-list steps must not skip past a target, and half a viewport always overlaps, so a card can't jump from unbound to gone in one step. A list that can't scroll further just stops moving, and the loop bound ends it with a clear message. In brandVoucherShowsAndSaves I resolve the voucher state before asserting "Mã giảm giá" and "Giảm 10%" on the decor view, because the swipe is what brings them on screen. The second visit resolves voucherState again on the fresh screen rather than reusing a stale view. In the brand shop test, the products assertion moves into a swipe on crvPage, since the product row may sit below the fold.

This leans on ShopServerRule having scrollIntoView and drawFrames with those signatures. I still need to check they exist and behave as I expect, along with Looper being imported. The Config import goes away with the annotation.

What the tests should pin down stays the same: the shortcuts and banner texts, that the article opens the handbook body containing "Thoa son dưỡng 5 phút", the brand tabs and filtered products, the voucher toast and no second toast, and the confirmed booking row. The only difference is that each one is now reached by scrolling on a default-sized screen.